Stopping or cleaning up a download job misbehaves. If it ends before its worker threads exist, cleanup fails. Cancelling interrupts the caller's thread instead of the workers. A progress report on one early-return path does not reliably reach the listener. Jobs should shut down cleanly.

In DownloadJob, releaseResources walks every DownloadThread in workers, closes its resources and clears its buffer, then calls Thread.currentThread().interrupt(). That interrupts whichever thread runs the cleanup, such as the UI or the job's own thread, and leaves the worker running. It should interrupt the worker itself. workers is also only filled once start() gets far enough to make the workers and their files. When start() returns early or fails first, the loop dereferences null. So releaseResources needs an early return when workers is null.

On the early-return branch in start(), the final ProgressTask (with speed 9999) is handed to the shared executor. That executor is probably not created or already shut down on this path. I'll create a single-thread executor right there, submit the task and call shutdown(), so the report still goes out and the thread exits afterwards. Tests should cover three things: releaseResources with null workers, cancelling so that the workers are interrupted and the caller's flag stays clear, and the listener getting a callback on the early-return path.